AndroidSelectDeviceInfo stores whether the candidate devices are emulators and exposes it through a getter, but no device chooser reads that value. The dead field and accessor should go. The three-argument constructor the launch handlers call has to keep working unchanged.

Today the three-argument constructor delegates to the two-argument one, saves the emulator flag in fEmulator, and isEmulator() returns it. The premise is that no chooser consults it, but I still need to search the project for isEmulator callers before deleting it. If one turns up, removing the method breaks compilation, which at least makes the problem obvious. Dropping the field and getter removes state that suggests the choosers tell emulators from physical devices when they don't.

I am keeping the three-argument constructor rather than removing it and updating every launch handler. That leaves the emulator and on-device launch call sites untouched. Its Javadoc should state that the flag is accepted but ignored, so nobody puts the getter back expecting it to matter. There is no behaviour to test beyond both constructors still building an info object with the same project.